The distribute screen, which lists finance employees and lets the user assign a finance item to one of them, cannot be built or run. Its view fields carry no layout ids, the view-binding call is not a real ButterKnife method, and the network callbacks use unclear single-letter types and methods rather than Retrofit's own types. It also calls API and dialog methods under names that do not match what those classes provide. The screen should compile against the real ButterKnife, Retrofit and project APIs, load the employee list, and submit the chosen assignment.

Right now DistributeActivity declares its RecyclerView and distribute button with a bare @BindView that names no resource id. In onCreate it calls ButterKnife.a(this). Its two network calls pass anonymous subclasses of d_2, with both callbacks named a, taking d.b_2 and either l or Throwable parameters, and read the payload with response.a(). None of this lines up with ButterKnife or Retrofit. The bindings cannot resolve to any view, and the callbacks override nothing the HTTP layer will call. The other activities and the fragment in this module have the same problem, so I am fixing this file in the same way as those, not inventing a local workaround.

The cause is plain. The class refers to library APIs under names that are unclear and do not exist in the libraries. ButterKnife needs an id on every @BindView: R.id.rv_list for the list and R.id.btn_distribute for the button. The entry point is ButterKnife.bind(this), and its Unbinder still goes into unbinder. For Retrofit, d_2 becomes retrofit2.Callback and l becomes retrofit2.Response, and the body is read with body(). The two overloads called a become onResponse and onFailure. I write the call parameter as retrofit2.Call in full, since only Callback and Response are imported.

I could have added a thin adapter that keeps the odd signatures and forwards to Retrofit. That would leave every caller on names nobody can read, and it would differ from how the sibling screens are being fixed. Using the real types directly is the smaller and clearer route.

The FinanceApi and CustomDialog calls also need to match what those classes provide. I take getFinanceEmployees for loading the list, handleBusiness for the assignment request (same arguments: financeId, the employee's id and name, and the callback), and CustomDialog.show in place of showDialog. Before relying on these I still need to confirm in FinanceApi and CustomDialog that the signatures and generic types match exactly. The call distributeAdapter.d(...) that fetches the selected employee keeps its unclear name, and I need to check that DistributeAdapter really exposes it.

Behaviour inside the callbacks should stay as it is. A null body still skips handling. On a failed employee load the activity shows the network_error toast and disables btnDistribute. The assignment failure path shows the same toast. The selected employee is still captured as a final local when the button is tapped and used inside onAction. The layout must actually contain rv_list and btn_distribute, or binding will throw at runtime instead of at compile time, so I will check activity_distribute.

For tests, the key thing is that binding works. The activity should start without a binding exception, and both fields should be non-null after onCreate. With a stubbed API, a successful employee response should fill the adapter. A failure should disable the button and show the network-error toast. Confirming the dialog should send exactly one handleBusiness request carrying the employee selected at tap time. If the dialog action can fire again, a test should show whether that leads to a duplicate submission, so the behaviour is visible rather than assumed.